In the main activity, the field that holds the loaded internal snapshot index is just called `position`. In a class this large that name says nothing about what it means and is easy to confuse with other positions. The channel-master code also uses throwaway local names such as `value2` and `edi`. I want these renamed so the snapshot index, the converted volume and the preferences editor are each clear from their names. Behaviour must stay exactly the same: no changes to the values sent, the preference key written or the reset logic.

The activity keeps a package-private int field `position`, initialised to 0. Its doc comment says it is the snapshot index last read in setChannelMaster and that -1 means no snapshot is loaded. One code path sets it from `Helpers.getInternalSnapShotLoadedIndexPreference` and branches on `!= -1`. The channel-master path sets it back to -1 once `mon2counter` reaches 7, and at the same time writes -1 under "INTERNAL_SNAPSHOT_POSITION" through a `SharedPreferences.Editor` named `edi`. In that path, `value2` holds the result of `Helpers.getValue(-40, +10, 0, 1, ...)` applied to the channel's "volumedB". It is a linear fader value, and it is cast to float and passed to `sendChannelMasterControlCommand(channelId, 11, ...)`. None of these names say what the value is, and a field called `position` in an activity is likely to be mistaken for a list or fader position.

I am doing a pure rename. The field gets a name that ties it to the internal snapshot index, the local becomes a name that says it is a linear volume, and `edi` becomes the conventional `editor`. I'm not changing the type, the initial value, the -1 sentinel, the preference key or the threshold. I'm also leaving the thread-access pattern noted in the comment alone. Any change to that is a separate concern and would make this an unreviewable mix of refactor and behaviour change.

Because the field is package-private, other classes in the same package could be reading or writing `position`. I still need to search the package for such uses and update them. I also have to make sure I only rename the field. Method parameters or locals elsewhere in this large file may also be called `position`, and renaming those would be wrong. Where an unqualified `position` resolves to the field, it needs the new name. No test should need new assertions. Any existing coverage should still show the same command being sent on channel-master updates, and the index and the stored preference both becoming -1 once the counter hits 7.